The ApiCallback implementations name their callback parameters inconsistently. In DraftDeleteCallback both onResponse and onFailure call theirs "latest", which is misleading. Callback parameters across the codebase should use one descriptive naming convention so the handlers are easier to read and compare.

In DraftDeleteCallback, onResponse takes an ApiResponse9<JsonResponse> named "latest" and reads latest.body into a local called response. onFailure takes a Throwable that is also named "latest" and passes it to DraftDetailsActivity.showErrorToast. Using one name for both a response wrapper and an exception tells the reader nothing about either. The other callbacks have the same problem with names like net_response, swirlBackendResponse, dashResp, retrofitResponse and apiResponse9. I will rename the wrapper to apiResponse here, since the local "response" already holds the body, and rename the Throwable to t, the usual convention.

This is a rename of parameters only. The body null check, the equalsFieldValue status check, the dialog dismissal guarded by isFinishing, and the error toast all keep their current behaviour. The compiler catches any reference I miss. No new test logic is needed. The existing tests for success, error status and failure should still pass unchanged.